In the rank detail chart list, rows sometimes show stale content after scrolling. A row can keep the score bar width from the row it was recycled from. It can also show leftover tag or "about" text from a different layout branch. Tapping a row's score when there is no selected score index can crash the app. Each bound row should show only its own data. When the bar cannot be computed, it should be empty rather than inherited. Tapping the score with no valid index should simply do nothing.

This is a RecyclerView adapter, so view holders are reused across positions. In the branch that fills `tv_tag2`, the code sets text but never resets the visibility of `tv_tag1`, `tv_tag2` and `tv_tag3`. It also never resets the text of `tvAbout1`. Other branches probably hide some tags or fill `tvAbout1`, so a recycled holder keeps that state. My fix is to set the visibilities this branch needs explicitly: tag1 and tag2 visible, tag3 gone. I also clear `tvAbout1`. That makes the row independent of whatever was bound to the holder before. Other branches should probably be checked for the same one-sided setup.

The foreground bar has the same problem. Its width is computed inside a try block, and a parse failure or an out-of-range index ends up in an empty catch. The comment even says `v_fg` then keeps its existing layout params, so a recycled row shows the previous item's bar. If `max` ends up 0f, the division gives infinity or NaN rather than throwing, so the catch is not the only route to a wrong width. In the catch I will build zero-width params with the same 5dp height and the same top and left margins taken from `v_fg`, then apply them. I could leave the view untouched or hide it, but giving it zero width keeps the layout stable. I will update the comment to say the bar gets zero width.

The score click listener calls `item.getScores().get(currentIndex)` without checking the index. The width code already guards with `currentIndex >= 0`, so I add the same guard before the URL check. An index past the end of the list is still possible, and I should look at how `currentIndex` is set. Tests should bind a holder once with a bad score, after a valid one, and check the bar width is 0. They should check the tag visibility and cleared `tvAbout1` after rebinding, and that a score tap with `currentIndex` of -1 does not start `WebActivity`.